Several backend test classes repeat the same block to register a member: build the sign-up form, call sign-up, store the returned token as an account, then reset the repository. The copies differ only by email and whether a dependent birthday is sent, so they drift easily. Registering a signed-in test member should be one call on the shared test graph.

Today ScanBackendRulesTest, RewardsCallsTest, HomeFeedBackendTest, SurveyAnswersTest, DependentServiceTest and AccountDeletionTest each build a map with locale pl-PL, email, a fixed password, Anna Nowak as the name and device-1. Some also send dependent_birthday 2024-03-01. Each then awaits repository.signUp, calls accountManager.createAccount with the email and the returned token, and calls repository.reset so the next call starts clean. The only real inputs are the email and the optional birthday, and ApiTestGraph already owns the repository and account manager. So I'll give the graph a helper that takes those two values, leaves the birthday field out when null, performs the same three steps, and returns the SignUpResponse itself rather than the ApiResponse wrapper. Callers only read getId from it.

The helper must keep the exact form fields and their order of effects. Sign-up has to be awaited before createAccount reads the token, and reset has to come after. That way the backend state the tests assert on, such as members by id or by email, stays what it was. Each test's setup then becomes one line, and signUp.data.getId() turns into signUp.getId(). The Map and HashMap imports in those tests are probably unused afterwards and need a look. The existing tests serve as the check, and the deletion test in particular still has to see the member appear and then disappear.